The batch service's startup wiring, which observes paid purchases and the app's started state, is hard to read and maintain. It calls reactive streams through opaque single-letter methods, reaches a converter through a companion object, builds a sampled location stream from internal operator and plugin classes, and sets a logger flag the builder may no longer expose. I want this wiring written against the public RxJava 2 operators and current helper APIs, consistent with the other services being cleaned up, so it compiles cleanly and can be understood and changed safely. Behaviour should stay as it is today.

Right now the constructor sets `loggerBuilder.debug = false`. In setup, the purchase flow comes from `RxConverters.Companion.toV2FlowableIgnoreNulls` and is chained with `a(...)` and `d(...)`. The started-state flow uses `h(...)`, `b(Functions.identity())`, `a(...)` and `d(...)`. Inside that function, the sampler is `Flowable.a(TimeUnit.SECONDS).b(0L)`, and the sampled stream is assembled by hand with `RxJavaPlugins.onAssembly(new FlowableSamplePublisher(...))`. The empty branch is `Flowable.b()`. None of these names say what they do. Some surrounding comments do: switch on started state, sample once per second. Those comments are my guide to the public operators.

So the mapping is: `observeOn` and `subscribe` for the purchase chain; `switchMap`, `distinctUntilChanged`, `observeOn` and `subscribe` for the started chain. The sampler becomes `Flowable.interval(1L, TimeUnit.SECONDS).startWith(0L)`, so a sample fires immediately rather than after the first second, and the stream itself becomes `locationFlow.sample(publisher)`. The not-started branch becomes `Flowable.empty()`. `switchMap` matters here: when the app stops, it drops the previous interval and location subscription, so no ticks leak while stopped. The `ObjectHelper.requireNonNull` sampler check stays. It is redundant with `sample`'s own null check, but it is harmless.

Elsewhere, I need to confirm two things. `RxConverters` must expose `toV2FlowableIgnoreNulls` as a static method. `AppLogger.LoggerBuilder` must have an `enabled` field, and what setting it to false does compared with the old `debug` flag still needs a look. Other files are moving the same way, for example to `RxJavaInterop` and to named `BehaviorProcessor` methods. A test should pin down four things: while started, the first location arrives at once and later ones at most once per second; when stopped, nothing is emitted; repeated identical snapshots are suppressed; and both subscribers run on the main thread.